The cloud config store keeps its cached configuration through a database helper named EventDatabaseHelper. That name suggests event storage, so readers misjudge what the store persists. The helper should be named for what it backs, configuration data, with no change in behaviour.

CloudConfigStore holds an EventDatabaseHelper field. The private constructor builds it from AppContext.getContext(), and the static getDbHelper(CloudConfigStore) hands it to background tasks. The helper is an SQLiteOpenHelper with a single constructor that takes a Context. It passes a database name produced by StringDecoder.decryptString and DATABASE_VERSION 1 to its parent. The name "Event" does not fit the config store, so I am renaming the class and its constructor to ConfigDatabaseHelper and updating the field type, the instantiation and getDbHelper's return type to match.

I am leaving the database name, the version and the column constants alone, so existing on-disk data opens as before and no upgrade runs. TABLE_EVENTS keeps its name for now, which is probably worth a follow-up. Because getDbHelper is public and static, every background task that calls it and declares an EventDatabaseHelper variable needs updating, and I still need to search for those callers. A test should confirm that getDbHelper returns a non-null ConfigDatabaseHelper.